The continuous signal-strength monitor is a class named Permission, reached through Permission.Holder.permission, and modules expose it through getPermissions(). These names suggest Android permissions instead of monitors, which misleads readers. The names should say what they are: a signal-strength monitor and a set of continuous monitors.

Today the class that keeps one SignalStrengthListener per telephony manager, a subclass of PhoneStateMonitor, is called Permission. Its singleton lives in Holder.permission, typed as ContinuousMonitor. SignalStrengthModule returns it from getPermissions(), building a set named permissions. None of this has to do with runtime permissions, so the naming hides what the code is. I am renaming the class to SignalStrengthMonitor and the holder field to INSTANCE, which matches the DatabaseProvider.Holder.INSTANCE form already used in the tests. getPermissions becomes getContinuousMonitors, since the set's element type is already ContinuousMonitor.

The method rename probably runs through an interface the modules implement, so every implementer and caller needs the new name. The tests that cast the holder to PhoneStateMonitor to idle its looper need updating too: this routine-scheduling test, ActiveTestsTest and MeasurementSourcesTest. Behaviour is unchanged, so the existing tests, once compiling, are the check.